Many test classes each carry their own copy of a small helper that finds a free local port by opening a throwaway server socket. Some copies are private and some are package-level. Some throw IOException and some throw Exception. TestKdc and KerberosNegotiateTest inline the same logic. I want one shared way to get a free port, so the tests stop duplicating it and drifting apart.

JmsNotificationsTest has a private static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), and closes it. The same body appears in JmsProxyServiceTest, RedisServiceTest, EmsStrategiesTest, IbmMqServiceTest, DriverClientServiceTest, Krb5ServiceTest, SocksTransportTest and ProxyTransportTest, with varying visibility and throws clauses. TestKdc's constructor and KerberosNegotiateTest.startGateway open-code it. I'll put a single freePort() on ServiceRun in the props package and static-import it everywhere. That way call sites keep reading freePort() and need no other edits.

In this test, dropping the helper also frees the java.io.IOException and java.net.ServerSocket imports, assuming nothing else here uses them. The shared helper behaves as before: the port is released before the caller binds, so a race is still possible. Its declared exception probably needs to stay compatible with callers that declare only IOException. I should also check that ServiceRun is reachable from the transport and kerberos test packages. The existing tests that bind the returned ports already cover it.